The view-binding classes call the typed view lookup helper through an unclear one-letter name, `Utils.c`, which tells a reader nothing about what it does. The calls should read with a name that describes the lookup, so the binding code can be followed and maintained.

In the channel view holder binding, `title` and `padlock` are filled through `Utils.c(source, id, description, class)`. Judging by the arguments, this finds a view by id, requires it to be present, labels a failure with the description string, and casts it to the given type. The untyped lookups elsewhere already use `findRequiredView`, so the typed one should follow that convention and be named `findRequiredViewAsType`. The list helper `Utils.b` gets the same treatment and becomes `listOf`.

I am renaming, not changing behaviour. Ids, description strings and target types stay exactly as they are. This is not a local edit: every binding class calling `Utils.c` or `Utils.b` has to move over together, along with the helper definitions themselves, or the build breaks. Afterwards I should search for leftover callers. A test should confirm that binding still fills both fields with the right view types and still fails clearly when a required id is missing.